On the contact-group condition screen, tapping save with no group selected should show the "please select a group" hint. Today it does not. The save work runs on a background thread, and that path builds a Toast directly on the thread. The thread probably has no Looper, so the hint is never shown and the thread dies instead of returning quietly. The user should see the hint and stay on the screen. A test should cover this empty-selection path so the problem does not come back.

ContactGroupSendThread reads the selected ids into idList. When idList.size() is zero or less, it calls Toast.makeText(activity.getApplicationContext(), R.string.folderlist_please_select_a_group, ...).show() right on itself and returns. The existing comment says the method returns before sendGroups and posts no message in that case. A plain Thread has no Looper, and creating a Toast off a Looper thread throws. So this branch probably crashes the worker thread, and the user never sees the hint.

The simplest fix is to wrap the Toast creation and show in activity.runOnUiThread, so the Toast is built on the main thread, and to keep the early return. I also considered calling Looper.prepare() in the thread, or posting a message to the activity's handler. Looper.prepare() would leave a half-working Looper on a throwaway thread. A new message type would change what the comment promises, which is that no message is posted when nothing is selected. runOnUiThread keeps that promise and needs no new handler code. I'll add a short comment explaining why the Toast goes through the main thread.

For the test, I'll reuse the existing setup in FolderEditorContactGroupActivityTest. It grants the permissions, registers GroupsProvider, and builds the activity in new-folder mode, then waits until activity.reloading turns true. Next I clear activity.selectedSets and run a real ContactGroupSendThread, start it and join it, so the background-thread condition is really exercised. Then I idle the main looper so the posted runnable runs, and assert that ShadowToast.getTextOfLatestToast() equals the string for R.string.folderlist_please_select_a_group. The test needs imports for R and ShadowToast.